When SevenPack is unreachable, the publication lookup quietly answers with no publications. That empty answer gets cached, so publications stay missing even after the service comes back. A failed fetch should surface as an error, and the service should be asked again on the next call.

Today `findPublications` in the SevenPack connector logs the failure and returns `Collections.emptyList()` when the HTTP request to the configured url throws. The result is probably cached somewhere above this call, judging by the ehcache setup in the test. An empty list looks like a normal answer, so the cache keeps it and later calls never reach the service. The constructor comment also says a missing url leads to an empty list. I want to keep the error logging and then throw an `IndiciaException` that carries the url and the cause. An exception is not stored as a cached value, so the next call retries. Returning null or a flag value would still be cached and would push checks onto every caller. I will update the constructor comment to say it throws.

Callers that relied on getting an empty list, such as `loadByCiteId` and the facade's `findPublications`, now see a runtime error instead. Those paths still need a look. The test should stop the service and expect an exception from the facade. It should then restart the service and check that the full set of publications comes back, proving the failure was not kept in the cache. A concurrent-fetch test that clears the caches is also worth having, to show that parallel reads all return the same references.